Several screens, including the wallet web-app activity, import the app's resource classes under local aliases such as StringRes, DrawableIds, ArrayRes, IdRes and MenuRes. Readers have to map each alias back to its R class, and the files do not agree with each other. I want every one of these files to reference resources the usual way, through R, with no change in behaviour.

In FirstDollarWebAppActivity the file imports com.britezo.pregnancy.R.drawable as DrawableIds and R.string as StringRes. It uses them for the header's wallet_title, the back arrow icon ic_arrow_back, its arrow_down content description, and the back label. The profile helpers, MyQFragment and BaseProfileFragment use the same aliases, and BaseProfileFragment also has ArrayRes, IdRes and MenuRes. The aliases only rename nested classes, so swapping each one for a single import of com.britezo.pregnancy.R and writing R.string.x, R.drawable.x and so on resolves to the same resource IDs. Nothing changes at runtime. I'm choosing plain R over a shared set of aliases because plain R is the convention most Android code expects and it needs no extra mapping.

The edit is mechanical, but every use of every alias has to change or the file won't compile. The compiler catches any I miss, so a clean build of the affected files is the main check. The other touched files still need a look for alias uses further down, for example BaseProfileFragment's IdRes and the rest of MenuRes. Existing UI tests for the back button label, the header text and the dialogs should still pass unchanged.